The text-editing panel's code is harder to read than it should be because of unclear local variable names. Loop counters are called `j1`, a fetched swatch is `childAt`, the shadow-mode index captured by the click handler is `finalI`, and the swap value in the recent-colors reordering is `tmp`. Anyone changing the color-swatch, undo/redo or shadow-menu logic has to work out what each one means. Please rename these locals to say what they hold. Behaviour, event logging and the order of swatches must stay exactly as they are.

The panel repeats a few small patterns, and the names in them hide the intent. Each color-list rebuild in the undo/redo handling loops over `change.colors`, or over `lastColor`/`lastStroke`/`lastShadow`/`lastBackground`.colors, with an index called `j1`. `findColorItem` does the same twice. The scan that moves the highlight onto a matching swatch in the recent row calls the swatch `childAt`. The shadow popup loop copies the outer index into `finalI` only so the click lambda can capture it. The recent-colors reordering keeps the overwritten color in `tmp`. None of this is wrong, but a reader has to decode every one of them.

My plan is to rename only: `j1` becomes `i`, `childAt` becomes `swatch`, `finalI` becomes `type`, and `tmp` becomes `oldColor`. I looked at bigger clean-ups the code invites. The four rebuild loops in each undo and redo branch could become one helper, and the index loops could become enhanced for-loops. Either would change structure in code that is easy to break and hard to test by hand, because undo/redo restores seekbar values and selected items in a fixed order. Renaming keeps the review trivial. Any restructuring can be a separate change.

The tricky part is Java scoping. A local cannot be redeclared inside an enclosing scope that already has a variable with that name. So before I reuse `i` in the undo/redo branches I still need to confirm that the enclosing method and switch have no `i` in scope. The same check applies inside `findColorItem`, where the two loops run one after the other and so can both use `i`. In the shadow popup the outer loop already uses `i`, and `j` indexes `tvList`. That rules out `i` for the captured copy, which is why I use `type`: it says the value is a shadow type, and it still reads well next to `this.shadowType = type`. The copy is still a fresh, effectively final local on each pass, so every click handler still captures its own value. I should also check that no field named `type` is used inside that lambda, because the new local would hide it.

In the reordering loop, the name `oldColor` makes the shift clear. Each swatch takes `prevColor`, and the color it held before is compared against `color` to decide whether to stop. If it does not stop, that old color becomes the next `prevColor`. The comment's example, where [A, B, C, D] with C picked becomes [C, A, B, D], should still describe the loop exactly. The break condition and its ordering stay as they are.

Nothing outside these local scopes changes. Field names, the `EventTracker.logEvent` strings, the comparisons against 0 to 3 and the `entrySource` checks stay the same. The highlight loop keeps its last-match-wins behaviour, since `item` is still reassigned on every match. No other file should need edits, because every renamed name is a method-local.

A test should pin down the behaviour this must keep. Picking an existing recent color must still reorder the list as the comment describes, with swatches after the pick unchanged. Choosing each shadow entry in the popup must set `shadowType` to that entry's index and apply that mode. Undo and redo of color, stroke, shadow and background changes must rebuild the same swatch lists and select the item `findColorItem` finds. If these pass before and after, along with a clean compile, the rename is done.